Rewarded video ads pay out whenever the ad is dismissed, even if the player closes it before the end. An early close should be reported as a close, not as a finished play. Also, asking to play before the ad SDK has set up the video ad crashes the app. Instead, play should report that no ad is available.

Right now the onAdDismissed callback calls _handler.playFinish() every time. The isComplete flag is only logged, and the log text wrongly says "onAdClicked". So a video closed partway through still grants the reward. The fix is to branch on isComplete: call playFinish only when it is true, and call _handler.playClose() otherwise. I'll also correct the log text. For play(), mMobgiVideoAd stays null until SDK init succeeds and the ad is created. The isReady call then throws a NullPointerException. A null check that returns false fits the existing contract, since false already means "nothing shown", and it avoids adding any waiting or queuing.

A test should cover two things. First, play returns false when the app key or video id is empty, presumably the cases where the ad object never gets built. Second, calling the listener ADreal registered with onAdDismissed(false), and also with onAdError, should reach the script as AD.playClose(). I'm inferring the error-path mapping rather than changing it, so I still need to check that onAdError maps to playClose.